When a card event listener unregisters itself from inside its own callback, the next registered listener sometimes never hears about the event. Listeners that register or unregister while the reader thread is dispatching events can also disturb that dispatch. Every listener registered when an event fires should get it, whatever other listeners do during their callbacks.

Today cardListeners and readerListeners are plain ArrayLists. Register and unregister are synchronized on the manager, but the reader thread walks these lists to notify listeners. When a listener calls unregisterCardEventListener from inside onCardInserted2, the list shifts under the running loop. With an index loop, the next listener is skipped. With an iterator, the loop probably throws ConcurrentModificationException. Another thread registering during a notify loop can break it in the same ways.

I could snapshot the list inside each notify method, or hold the manager lock while dispatching. Holding the lock risks deadlock if a callback calls back into the manager from another thread. Copying by hand spreads the fix across every notify site. A CopyOnWriteArrayList gives each iteration its own snapshot, and listeners change rarely, so the copy on each write costs little. Duplicate registrations still get each event twice, and unregister still removes one occurrence, so I'm updating the field comment to say this. The notify loops should still be checked to confirm they iterate the list rather than index into it. A test should register a listener that unregisters itself on insertion, followed by a second listener, and check that the second one still receives the insertion.